The background threads that report results, such as the remaining-gifts lookup, reach the shared information and error alerts through the registry's accessor for the "contact" screen. That screen is really the application's main screen, which owns those alerts and the display switching, so the current name misleads anyone reading or extending these threads. The registry now exposes that screen under a name that matches its role, and the remaining-gifts thread should use it. What users see must not change: the same alerts with the same text, followed by the same screens.

Today RemainingGiftsThread handles three outcomes. For the "nick" source it reads one token, builds the remaining-balance message, puts it into the info alert and shows that alert before returning to the donations list. Otherwise it fills the colors list and calls showAlert with a null alert, so it moves straight to that list. On any Throwable it decodes the message into the error alert and returns to the donations list. Every one of these paths goes through ScreenRegistry.getContactScreen() for getInfoAlert, getErrorAlert and showAlert, but the object behind that call is the main screen. The wrong name is the whole problem here.

The registry now offers getMainScreen(), and several sibling threads are being moved over at the same time: SaveEditsThread, JoinRequestThread, UnjoinThread, SendSmsTask and AddRoomSubAdminTask. Renaming the calls is better than keeping the old name as an alias. An alias would leave two names for one screen and let the misleading one keep spreading. I am changing only the receiver in each call. The alert text, the early return on the "nick" path, the null alert on the colors path and each target screen all stay exactly as they are. ChargeAccountThread also changes its success target to an account menu, but that belongs to that file. Nothing here has to follow it.

Other callers of the old accessor probably remain and still need a check before the old name can go. A test should confirm three things. The nick path shows the info alert containing the balance message and returns to the donations list. The normal path shows the colors list with no alert. A thrown error sets the decoded message on the error alert and returns to the donations list.